Two small tidy-ups are needed in the `btn11` activity, with no change in behaviour. The comment above the `a3` lookup says that only this layout has an `a3` view. That is a claim about other layouts, which this class cannot guarantee and which may already be untrue, so it can mislead anyone changing those layouts. The comment should keep only what this code itself does with `a3`. Separately, the declaration of the `rl` and `rll` fields has a misplaced comma and space that should match normal Java style.

At present the activity declares its two `RelativeLayout` fields as "rl ,rll", with the space before the comma rather than after it. Further down, after `a2` gets its text and size, there is a comment before `a3` is looked up with `findViewById(R.id.a3)`. The comment says that only this layout has `a3` and that it gets the same typeface as `a1`. The code then loads a typeface from "Fonts/nazanin.ttf" into `fa` and applies it to `a1`. I should still check that the matching `setTypeface(fa)` call on `a3` actually follows, because the comment's remaining claim depends on it.

The trouble is the word "Only". It makes a statement about every other layout resource in the project, and nothing in this class keeps it true. If another layout has, or later gains, a view with id `a3`, the comment becomes wrong without anyone noticing. I could search the layouts now and keep the claim if it holds, but it would go stale at the next layout edit. I could also delete the comment entirely, but the note about sharing `a1`'s typeface is local and checkable, so it is worth keeping. I'll cut the comment down to "a3 gets the same typeface as a1." I'll also fix the field declaration to "rl, rll". The field Javadoc about `v`/`g` and `vv`/`gg` driving the two layouts stays as it is.

Neither edit changes compiled behaviour. No other file needs to change, and no test can meaningfully pin down a comment or whitespace fix. The only useful check is that the activity still builds. A quick look that the screen still shows `a1` and `a3` in the Nazanin font would confirm the comment describes the real code.